The popup dialogs pass raw magic numbers to Android window and view APIs. Examples are the no-title window feature as 1, a transparent background colour as 0, and soft-input modes and visibilities as bare ints. Comments are needed to explain what each number means. These literals should use Android's named values so the code reads clearly and cannot drift from its comments.

In ChecklistDialog the constructor calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Both need a comment to say that 1 means FEATURE_NO_TITLE and that 0 gives a transparent background. The same pattern repeats across the dialog package. SectionMenu, ServiceListPopup, RemoteDeviceSelector and DialogFocusListener use bare ints for soft-input modes, gravity, layout sizes, visibility and background colour. If the comment and the number ever disagree, the reader has nothing to check against.

The framework already defines each of these values, so I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import Window and Color. I'll keep the note that the feature must be requested before setContentView, because that ordering rule is the one thing a constant name doesn't say. Behaviour is unchanged since the constants carry the same values. The call order stays as it is, so no new test is needed beyond the dialogs still opening untitled with a see-through background.